The dependency factories in the delivery app, ObserverFactoryProvider among them, still take and store their dependencies as InstanceProvider. Callers and other factories have moved to Provider3. Each factory should accept and hold Provider3 so the object graph wires up against one provider type consistently.

Right now ObserverFactoryProvider keeps two fields typed InstanceProvider<AppConfig> and InstanceProvider<LifecycleCollector>. The private constructor and the static of(configs, collectors) factory take those same types. The sibling factories follow the same pattern: SummaryMapperProvider, ActivityMapperProvider, DeliveryTaskMapperProvider, NlProvider, CustomerChatLoggerFactory and ShiftAssignmentProvider. The graph is meant to use Provider3, so every one of these signatures has to move together. I'm changing only the declared types of the fields, constructor and of parameters. The argument order stays configs then collectors, as the Javadoc promises. The private constructor stays.

I'm not adding an overload or adapter that keeps InstanceProvider working. That would leave two provider types in the graph, which is exactly what this work removes. What still needs a look is whether get() depends on any method that exists only on InstanceProvider. It probably calls a plain get() that Provider3 also offers. Whoever builds these factories must now pass Provider3 instances. Compiling the wiring module is the main check. A test should show that of() with Provider3 arguments gives a working supplier.